The order-confirm model's callback types don't match what callers actually pass and receive. The free-grain disclaimer check takes a list of spu ids that may contain nulls. The coupon-money lookup hands out a list whose entries may be null. Because of this, the view model has to cope with nulls that shouldn't exist, and its coupon handling doesn't line up cleanly. The signatures should state non-null ids and non-null coupon entries, with only the list itself allowed to be null.

Today getDisclaimerAgreementCheck accepts List<Int?>. getMoneyByCoupon is typed as ICallBack<List<OrderMoneyByCouponResponse?>>, and it passes that body straight to an onSuccess of List<OrderMoneyByCouponResponse?>?. The consumer, OrderConfirmViewModel.applyCouponMoney, wants entries that aren't null. So the nullable element type either forces a cast or filtering somewhere, or the types probably just don't line up. I'm not going to filter nulls at runtime. Instead I'll make the element types non-null: List<Int> for spuIds, and List<OrderMoneyByCouponResponse> for both the ICallBack parameter and onSuccess. onSuccess still receives a nullable body, because a null list remains possible. I'm applying the same rule to the other models too: the callback generic is the non-null type, and the nullability lives only in the onSuccess parameter.

Related code needs matching edits. applyCouponMoney should take List<OrderMoneyByCouponResponse>? rather than MutableList, so it accepts what getMoneyByCoupon delivers. Any caller that builds spuIds must map to non-null ints, which still needs a look. The comment inside getMoneyByCoupon says elements are nullable, and that should be checked against the new type. A test should confirm that a null body still reaches onSuccess and that onFinish fires on both success and failure.